The app does not compile. DatabaseDemoActivity and several other activities, including DemoHubActivity, MainMenuActivity3 and a video menu activity, look up their buttons with findViewById using a nested class called ViewIds on R. Android's generated resource class does not expose view IDs under that name. Every button lookup in onCreate therefore fails to resolve, and the build breaks. The lookups should point at the view IDs Android actually generates, so the activities build and their buttons work again.

In DatabaseDemoActivity, onCreate calls setContentView with layout_emcbuqmrhsvufqswxfvvkbvmz. It then fetches five buttons through R.ViewIds: the database, delete-file, insert, write-file and update buttons. It attaches click listeners to each, and some listeners animate the captured button. aapt generates view IDs into R.id, not R.ViewIds, so these references do not resolve. The same pattern appears in DemoHubActivity, MainMenuActivity3 and the video menu activity, and probably in other files too.

The fix is to replace R.ViewIds with R.id at each lookup and keep the ID names as they are. I could define a ViewIds class, or alias it onto R.id, but R is generated and should not be edited by hand. A parallel class would also just copy what the build already provides. Pointing at R.id is the only change that fits how Android resources work. The final modifiers and the listener bodies stay exactly as they are. I still need to check that each ID name, such as kctaosedcntckqoz and upiaecsrfbegodl, is declared in layout_emcbuqmrhsvufqswxfvvkbvmz. If one is missing, findViewById returns null and the setOnClickListener call right after it throws.

I also need to search the whole project for any remaining R.ViewIds references, because one leftover keeps the build broken. A check should confirm that the project compiles. A simple instrumented test should launch DatabaseDemoActivity and assert that each of the five buttons is non-null after onCreate, which shows the IDs and the layout agree.